Loading an image attachment in chat does not work: the loader never gets the downloaded bytes, so the size check and image state are fed the wrong value. The picture should actually download, then display, or flag an error when it fails.

In LoadImageCoroutine, the block given to withContext(Dispatchers.IO) only builds AttachmentDownloadCoroutine(context, cache) and returns that object. It never runs the download. So bs holds the job object rather than the downloaded data. The later check, which treats a null result or one larger than 8388608 bytes (8 MiB) as an error, is then working on something that is not the payload. AttachmentDownloadCoroutine probably follows the same shape as the other jobs here, with a suspend invoke(scope). My plan is to call invoke(this) inside the IO block. That way the download runs on the IO dispatcher, its result becomes bs, and the state updates still happen back on the caller's context.

I could instead pass the job to withContext cast as a suspend CoroutineScope lambda, the way the other call sites do. That depends on how the type is declared, which I still need to check. An explicit invoke(this) is clearer. The existing behaviour stays as it is: loading is set to false before the check, so it ends on both success and failure. A test should cover three cases: a small download fills image, a null result sets error, and an over-limit result sets error. In every case loading should end false.